The app has to build and run where Java 8 language features and newer library calls are not available, but several screens still set up their button handlers with lambdas. The video player screen's wishlist and description buttons should keep working exactly as they do now, without relying on those features.

In onCreate, VideoPlayerActivity attaches two lambdas. The btn_wishlist handler saves the current video through a VideosDbHelper on "wishList_TABLE" and shows the "Added to Wishlist" toast. The btn_description handler calls showDescription. Those lambdas are probably what stops the project compiling at the language level it needs. The same pattern shows up in the other adapters, in SupportUsActivity and in the error dialog. VideoAdapter also uses removeIf, which gets the same treatment there. I am not enabling desugaring or raising the language level, because that would bring back the dependency I am trying to drop. Instead I write each handler here as an anonymous View.OnClickListener, which means importing android.view.View.

Inside an anonymous class, `this` means the listener, not the activity. The bodies here never use `this`. They only read the `activity` and `video` fields and call showDescription, so nothing is captured that has to be effectively final, and behaviour stays the same. A test should click btn_wishlist and check that the video ends up in the wishlist table and that the toast appears. It should also click btn_description and confirm that the description is shown.